The fast goods detail screen crashes when the goods-detail callback delivers null data. It logs "空" and then goes on to decode and parse the payload, which throws a NullPointerException. A null payload should just be logged and skipped so the screen doesn't crash.

In the goods-detail callback of FastGoodsDetailFragment, the null check on data only writes "空" to the log and then falls through. The next statement calls URLDecoder.decode(data.toString(), "utf-8"), so a null payload hits data.toString() and throws a NullPointerException. The surrounding try catches only the two checked exceptions, so the NPE escapes and probably takes the fragment down. The simplest fix is to return right after logging the null case. That leaves the non-null path untouched, including the URL decoding that turns a literal '+' into a space.

I could instead widen the catch to include NullPointerException. That would hide other NPEs in the parsing and still do pointless work, so an early return is cleaner. I also need to update the comment that currently says the null check only logs and that toString then throws. A test should pass null and check that nothing is thrown and that no parsing happens. It should also check that a valid encoded payload still decodes as before.